The play screen no longer builds. Shared pieces it relies on have been reorganised: the UI helper class has moved to a different package, and the player callbacks, watch-time source, fullscreen point-animation callback, play bar and video list adapter now use different method names. The screen should compile and behave as before against these updated APIs. There are also two crash paths to fix. When the near-end and completion callbacks fire with no current video, the code reads its id and state before any null check. Both should do nothing for a missing video and must not crash.

Right now the activity imports UiUtils from the old ui package. It implements the player listener through onSeekChanged, onPrepared, onPlayStarted, onPlayPaused, onPlayComplete90, onAspectRatioChanged and getPlayState. The watch-time ReportSource uses getCurrentPosition, and the PointAnimCallback uses pausePlay and isFullScreen. It drives the play bar through updatePlayState and fills the video list through setVideoList and getVideos. The shared modules have renamed all of these, so every @Override here now fails, and so do the helper calls. The fix follows each new name: onSeekTo, onDurationReady, onPlay, onPause, onNearEnd, onVideoSizeChanged, getPosition, onPointClicked, isLandscape, onPlayerState, setItems and getItems. The import changes to util.UiUtils. None of the method bodies need to change apart from the renamed helper calls.

I am doing this as a straight rename and not by keeping old-named bridge methods. The interfaces are defined elsewhere, and an override can only match what the interface declares now. Adding adapters in the activity would leave two vocabularies in one file. The adapter side looks like the new generic ItemViewAdapter, where setItems clears the list and treats null as empty, and getItems returns the backing list. That probably matches what setVideoList and getVideos did, but I want to check that the video adapter really extends it and does not override either method with different behaviour. One name reads oddly. The player listener's former getPlayState now maps to getPosition, yet the body still returns 4 when the play bar is paused and 3 otherwise. That is a state code, not a position, so the interface declaration needs a look to confirm this is the method it expects.

The crash fixes are separate from the renames. In the near-end handler, the verbose log concatenates currentVideo.hasWatch before the guard that checks currentVideo for null. If the callback arrives after the current video is cleared, or before one is set, it throws. I move the log inside the existing guard, so it only runs for a video that is present and not yet watched. The log text still says onPlayComplete90. I leave it alone so existing log searches keep matching. In the completion handler, watchRecorder.stopTimer(currentVideo.id) runs with no guard, while the very next block already checks currentVideo for null. I wrap the stopTimer call in the same check, which matches how onPlay and onPause already guard resumeTimer and pauseTimer.

Edge cases: with a null currentVideo, completion should still update the next-name text, hide the progress layout, and push the play bar state with canAutoPlay() and code 6. It should only skip the timer stop and the watched flag. The ReportSource keeps returning 0 once the player is released and null once the adapter is gone; the comment there still describes this correctly. The load path still calls setItems only for a non-empty netData, so the null-list handling in the adapter is not reached from here.

Other code also needs to follow the new names. Other callers of the old UiUtils package, the adapter methods and the player listener names probably need the same treatment, and several neighbouring screens are moving to ToastUtils, ApiClient and RequestCallback. I also need to check that the play bar still treats the integer argument of onPlayerState the way updatePlayState did.

A test should pin down the two crash paths. The near-end and completion callbacks must not throw when currentVideo is null, and with a video present they must set hasWatch once and refresh the list. It should also check that stopTimer is called for the current id on completion and skipped when there is none. Last, it should confirm that loading a non-empty list makes getVideoList return those items.